Several callback and adapter overrides still use the meaningless parameter name arg0, for example the pager adapter's getItem, a guide page-change listener, and an animation-end listener. Give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

In NewPlaneDateBackAdapter, getItem receives the page index as arg0. It uses that index to pick the entry from list and passes it to NewPlaneBackListFragment.getInstance along with the shared maps and order fields. The name tells nothing about what the value is. I am renaming it to position, the usual pager term. This is a pure rename. It leaves the signature's type and the override unchanged, and the comment about not caching fragments stays as it is. The same cleanup goes into the other listeners: onPageSelected in Guide gets position, and onAnimationEnd in HMGuide03 gets animation.

The only risk is a missed reference. If one arg0 use stayed behind, the code would not compile, so the compiler catches that. Shadowing is not a concern inside getItem, because it has no other local or field named position that the body uses. A second possible approach is renaming every arg0 across the project at once. I am keeping the change to these overrides so that each one stays easy to check. No new test is needed, since behaviour is unchanged. The existing pager and guide behaviour only needs to keep working as before.